The data request class in this module still goes through `net.HttpClient` both to build its GET request and to cancel requests by tag. The rest of the app is moving to OkGo, and `AlmanacApplication` now sets up OkGo with the shared client, common params and retries. This class should use the same OkGo entry points. Otherwise its requests may bypass that setup, and cancelling by tag may not reach them.

Right now `ElreVanDataRequest.cancel(tag)` calls `HttpClient.getInstance().cancelTag(tag)`. The request builder gets a `GetRequest<ElreVanDataBean>` from `HttpClient.get(ElreVanCoreRequestUrl.ELREVAN_CORE_URL)`. The application's `initOkGo` now calls `OkGo.getInstance().init(...)` with the OkHttp client, cookie jar, common params and retry count. `SplashActivity` adds `mmc_lang` through `OkGo.getInstance().addCommonParams`. So the fix is to import `com.lzy.okgo.OkGo`, call `OkGo.get<ElreVanDataBean>` and `OkGo.getInstance().cancelTag`, and keep the same URL and generic type. The return type is already OkGo's `GetRequest`, and the cache mode and `HttpParams` imports are already OkGo's, so nothing else in the signature moves.

I'll keep the default-header logic as it is. It uses the host, the method and a fixed path string, separate from the URL. A test should check that a request built here carries the global common params, including `mmc_lang`. It should also check that `cancel(tag)` with the tag used for the request actually cancels it. Other callers of the old `net.HttpClient` probably still need a look.